When My Schedule reloads and the list comes back empty or null, the screen still shows the old sessions. This happens, for example, after the last one is cancelled. The list should then show no rows, so users never see sessions that no longer exist.

Right now showSchedules only builds a new ScheduleAdapter when scheduleList is non-null and has at least one element. It still flips viewFlipper to child 1 in every case. So on an empty or null result the RecyclerView keeps whatever adapter it had before, and the stale rows stay on screen. The method's doc comment even says so. The cause is that guard: skipping setAdapter on empty input is the bug.

I could call a clear method on the existing adapter instead. But adapter may be null on the first call, and I'm not sure ScheduleAdapter has such a method. It's simpler to always build a fresh adapter. When the list is null I'll pass an empty VectorSessionRequestEntity so the adapter never gets null. I'll update the comment to match. A test should load schedules, then deliver an empty or null list, and check that the adapter's item count is zero while child 1 is displayed.